The PDF watermark-removal screen writes its server endpoint paths as string literals right where it calls them. That makes it easy for this screen and other screens to drift apart, and any change of endpoint means hunting through code. The paths this screen uses should come from the app's shared constants, so every caller stays consistent.

In HomeFragment, the PDF upload flow makes two calls with literal paths. First it runs a quota check through API.get on "/sampleco/api/eraseWaterMark/exceedConvertTimes". Only if that response is valid, carries an "exceed" key in data, and that key is false does it upload through API.uploadForFile to "/sampleco/api/eraseWaterMark/erasePDFWatermark". Any other response falls through to the limit message. The paths are typed inline, so other screens that hit the same backend probably repeat them, and any rename would be scattered.

I'll import com.jaltanor.xspqsy.Constants and pass Constants.API_URL_EXCEED_CONVERT_TIMES and Constants.API_URL_CONVERT_FROM_PDF to the two calls. I'm keeping the surrounding conditions, the RequestParam and the file argument as they are. Naming constants is better than a local static field in the fragment, because one shared definition is the point. I still need to confirm that both constants exist in Constants and what values they hold, especially whether the PDF conversion constant points at the same endpoint as the old literal. A test should check that the quota call and the upload call hit the expected paths. It should also check that the valid, "exceed"-false case still uploads and that other responses still show the limit message.